In the save path of Audio193866_PlaylistManager, the broadcast Intent announcing PLAYLIST_SAVED sits in a variable named `loaded`. In setStatus, the SharedPreferences.Editor sits in a variable named `state`. Both names mislead anyone reading or maintaining the code. The local names should say what each object is, and behaviour must not change.

After loader.save succeeds and the status is set to SAVED, the save branch builds an Intent with action PLAYLIST_SAVED, category DEFAULT and the FILENAME extra, then broadcasts it. That Intent is held in a variable called `loaded`, which looks copied from a load path and makes it easy to think this is the load notification. In setStatus, the SharedPreferences.Editor from prefs.edit() is called `state`. That name reads as the status value, even though the method already has a `status` parameter and field. I'm renaming them to `saved` and `editor`.

This is a local rename only. The action string, category, extra key, the null checks on prefs and the editor, the "STATUS" key and the synchronous commit() all stay exactly as they are, and the comment explaining why commit is used still holds. I'm keeping commit() instead of switching to apply(), because that comment relies on getStatus seeing the new value right away. Both variables are method locals, so nothing else in the class needs updating. No new test is needed. Existing checks that PLAYLIST_SAVED is broadcast with the filename, and that STATUS is persisted, should pass unchanged.